The swipe and drag handling keys the view tag that holds an item's saved elevation on a bare integer literal, 2131296688. That number only means something for one particular build of the resource table. If resources are added or reordered, it can point at a different id or at none at all. Then the lifted item's original elevation could be lost, or could clash with another tag. The tag should refer to the project's named resource id so it stays correct across builds and is readable.

Right now SwipeCallback reads and writes the tag 2131296688 in four places. When the item first becomes active, a null check on that tag decides whether to save the pre-lift Z and raise the view one above its highest sibling. clearView reads the tag back, restores the elevation only if it is a Float, and then clears the tag to null. All of this relies on the literal matching a real id in the generated R class. A hard-coded value like that silently breaks whenever resource ids are renumbered. setTag(int, Object) also expects a proper resource id so that keys don't collide.

The fix is to import com.galvolix.todolist.R and use R.id.item_touch_helper_previous_elevation at all four call sites: the two getTag reads, the save, and the clear. I could define a local constant holding the number, but that would still freeze the value. Only the R reference tracks the build. I need to check that this id is declared in the app's resources, probably in an ids values file; otherwise the code won't compile. The other files that change may be where it gets declared. The lift and restore logic stays the same.

A test should drag an item and check three things: its Z rises above its siblings while active, clearView restores the original Z, and the tag under this key ends up null. A second drag should then save the fresh pre-lift elevation rather than the raised one.